The background sync service's periodic check seems never to start a sync once a previous sync exists, even when the last one is long past. Its timer also keeps running after the service is destroyed. Syncs should resume on schedule, and the timer should stop with the service.

When a last sync date exists, the periodic tick computes the elapsed time as DateHelper.getDiffInSec(lastSyncDate, date) and compares it to a threshold. The arguments are probably in the wrong order. If the helper subtracts the second argument from the first, passing the older lastSyncDate first gives a negative number. That value never reaches the threshold, so startSync only runs on the no-previous-sync branch. I will confirm the helper's semantics, then pass the current date first so the difference is positive and grows over time. I am not changing the comparison or the minute conversion; this fix only corrects the sign of the difference.

The second problem is in onDestroy, which only logs. The timer keeps firing afterwards and can start syncs from a service that no longer exists. It also leaks, and a restart stacks a second timer on top. Calling timer.cancel() before super.onDestroy() stops it. I should check that timer is always assigned before onDestroy can run, or it will throw a NullPointerException.

A test should cover two cases. With a stored last sync older than the threshold, a tick must call startSync. After onDestroy, no further ticks may run.